When a measurement reading is saved, through either the update path or the insert fallback, its "reading correct" indicator (flagOK) is ignored. The row's validation code is never written, so readings loaded as correct keep whatever validation code they had, or none. The wanted behaviour is that flagOK is stored as the row's validation code, COD_FLAG_VALID_MED. When a reading carries no flagOK, an update must leave the existing validation code untouched rather than wipe it. This matters because downstream consumers rely on that validation code to tell which readings are good.

Today the helper writes a reading with an UPDATE keyed on COD_MEDIDA and FECHA, plus CALEN_DESP when bCalendar is set. If no row changes, it falls back to an INSERT that also sets COD_PART_MES_AGR and starts OPTIMIST_LOCK at 1. Both statements get their first five parameters from setReadingValues: VALOR, FLAG_PI, the pending-calculation flag, the user and the timestamp. The key columns are then bound from position 6 onward. COD_FLAG_VALID_MED appears in neither statement, so the reading's flagOK never reaches the table, even though the data class says inserted readings carry that indicator.

My plan is to treat flagOK as one more shared reading value. setReadingValues will bind it at position 6, calling setNull with Types.NUMERIC when getFlagOKIsNull() is true and setLong with getFlagOK() otherwise. Both statements then list COD_FLAG_VALID_MED as their sixth column. Every later position moves up by one: measure code to 7, date to 8, partition to 9 on the insert, and the calendar offset to 9 on the update or 10 on the insert. The insert's VALUES list gains one placeholder in both the calendar and non-calendar forms, and the literal 1 for OPTIMIST_LOCK stays where it is. I also need to check that java.sql.Types is imported in this class.

For the update, a null flagOK should mean "no opinion", not "clear the column". I'll write the assignment as NVL(?, COD_FLAG_VALID_MED). The code already builds SQL conditionally for bCalendar, so I could instead drop the column from the SET list when the flag is null. That would give the update two parameter layouts, though, and setReadingValues could no longer assume fixed positions shared by both statements. NVL keeps one statement shape and one binding routine. On the insert there is nothing to preserve, so the value goes in directly. A null flagOK will therefore insert an explicit NULL. If the column has a database default, that default won't apply, which is worth confirming against the table definition.

Other things to keep straight: OPTIMIST_LOCK still increments on the update, and the fall-through still depends on executeUpdate returning 0. The statement also has to stay correct for both tables, since szTable may be the S or the C measurement table. Both tables need to have COD_FLAG_VALID_MED, and that still needs a look. The Javadoc of CenBdiMeasureReadingsValuesData should say that flagOK is stored as the validation code, so readers know where it ends up.

Tests should cover these cases:
- An update with flagOK set overwrites COD_FLAG_VALID_MED.
- An update with flagOK null leaves the previous code in place.
- An insert stores the flag, or NULL when it is absent.
- The calendar and non-calendar variants both bind the measure code, date, partition and CALEN_DESP to the right columns. An off-by-one here would silently write a date into the wrong column or fail on type.
- OPTIMIST_LOCK still increments on update and starts at 1 on insert.